The screen binding classes, such as the one with eleven required views under a FrameLayout root, implement an interface with an unclear name and expose their root only through a method called a(). Their child lookups go through an equally unclear helper. Anyone reading or calling these bindings cannot tell what they are for, and they do not work with code that expects the standard AndroidX view binding contract. I want these bindings to follow that contract, with the root available as getRoot(). The required-view checks and their error reporting must keep working exactly as they do today.

Today ScreenBinding implements an interface named a_2 from the j0 package and overrides a(), which returns the FrameLayout root. Its bind method runs eleven nested lookups through b_2.a(view, id). Before each lookup it sets i to that ID, so the first null stops the chain and the exception names that ID. Later views are never checked. After all eleven succeed, the root is cast to FrameLayout. ProductDetailBinding, ImageRowBinding, ImageTextBinding and WebPageBinding follow the same pattern with LinearLayout roots. The behaviour is sound. The problem is that the names say nothing, and nothing outside the project recognises these bindings as view bindings.

The fix is to have each binding implement androidx.viewbinding.ViewBinding, override getRoot() with the concrete root type, and do its lookups with ViewBindings.findChildViewById. Java allows the covariant return, so ScreenBinding.getRoot() can still return FrameLayout and callers keep the specific type. I could instead leave a_2 in place and add getRoot() beside a(), or make a_2 extend ViewBinding. Either way the unclear interface stays in the way, and every binding ends up with two names for one root. Using the library types directly is simpler and matches what any Android developer expects. One precondition needs a look: the viewbinding artifact must be on the module's classpath. If it is missing, these imports will not compile.

The risky part is lookup semantics. I expect b_2.a to behave like findChildViewById, which searches the children of the given view, not the view itself, and returns null when nothing matches. That is probably true, but I need to read b_2.a and confirm it before swapping it out. If it also matched the root view, or threw instead of returning null, the missing-view reporting would change quietly. The IDs, the order of the nested checks, the assignment of i before each lookup, and the casts all stay as they are. Two ClassCastException cases remain, and the comments describe them. At 2131362703 the view must be the androidx Toolbar, not android.widget.Toolbar. The root must be a FrameLayout even after all eleven lookups pass. ID 2131362693 is read as a TextView in several bindings, so the same view type is still required everywhere.

Outside these classes, every caller of a() on a binding has to switch to getRoot(). The compiler should flag every call site once the interface changes, but calls made through a_2-typed references need a search too. The same conversion applies to the other bindings in the project. After that I should check whether anything still uses j0.a_2 or j0.b_2. If nothing does, they can probably be deleted. The class comment on ScreenBinding mentions a() and should say getRoot() instead.

Tests should pin down the behaviour that must not move. Inflating a layout with all eleven IDs should give a binding whose getRoot() returns the very same FrameLayout that was passed in. Removing one view from the middle of the chain should produce an exception naming that view's ID, even if a later view is also missing. A LinearLayout root with every child present should throw ClassCastException rather than the missing-view error. A platform Toolbar at 2131362703 should throw the same way.